The author DAO no longer matches the typed base DAO API it sits on. Its upsert-by-server-id override still takes a nullable id and a loose function-type callback and returns a nullable wrapper, and its entity factory returns a nullable author. Its photo-loading query builder also uses an outdated string helper name. The DAO should compile against the current non-null, receiver-lambda base contract so callers get a concrete author back.

Today AuthorDao overrides upsertByServerId with a nullable serverId, a Function1<AuthorEntity?, Unit?> callback and an EntityInstance<AuthorEntity>? return. Inside a database transaction it calls super.upsertByServerId with that callback. createEntity is declared to return AuthorEntity? even though it always constructs a fresh AuthorEntity. The photo loader builds its IN-clause SQL through StringUtils.builderOf. The base DAO appears to have become generic over the entity with non-null types, and related DAOs in the project are moving the same way, for example ChatListPageChatLinkDao now calls StringUtils.newBuilder. So these overrides probably no longer match, and builderOf probably needs switching to newBuilder too.

I'll make the signatures match: a non-null String id, an AuthorEntity.() -> Unit receiver lambda, and a plain AuthorEntity return. createEntity becomes non-null. I'm keeping the transaction wrapping and the documented ordering as they are: the super call runs between begin and end, and the post-step is reached only if it returns without throwing. Any callers that passed null ids or unwrapped EntityInstance still need a look. A test should upsert a new and an existing server id, check that the lambda mutates the returned author, and check that a throwing callback leaves the transaction uncommitted.